The feed repository imports its mappers, paging source and like request from packages with unclear short names like gc, ke and lc. Those classes now live under the app's own data packages. The repository should point at those locations so it compiles and the data layer has one consistent package layout.

FeedRepository currently pulls ArticleMapper, CheckedVideoMapper and FeedMapper from a package named gc, FeedPagingSource from ke, and LikeRequest from lc. These names say nothing about what they hold. The mappers, the paging source and the request class are being given proper homes: data.mapper, data.paging and data.remote.request. Once they move, these old imports break. The fix here is only to rewrite the import lines. The repository's body, constructor and use of createPager, LikesData and LikeType are untouched. I prefer real imports over typealiases or keeping copies in the old packages, because then there is one class per concept.

The same cleanup reaches AuthorRepository and OlympiadRepository, which import from mapper, source and paging. The new DI module imports the new paths too. I should still check the rest of the project for leftover references to the old short packages. No behaviour changes, so the real test is that the project compiles and the existing feed paging and like tests still pass.